The GUI tests for the board test system don't start the program the way a user does. Each test class builds its main window with hand-picked constructor arguments, copies its own start, stop and dialog-dismissing code, and borrows click, wait and reflection helpers from whichever other test class happens to hold them. Some tests also skip the windows and call internal methods directly, such as reading flash straight through DFlasher.

I want every GUI test to launch the real application entry point with real command-line arguments and to drive it only through its windows and dialogs. The helpers should live in one shared place. That way the tests cover what users actually run, and the test classes no longer depend on each other.

Right now BtsViewJobsTest creates BtsView in a @BeforeClass with `new BtsView(BtsView.GuiType.BTS, "PRD", "Rev E4")` and then waits for the main message to start with "Detected". It closes connections and disposes the window in @AfterClass. It imports click and waitFor statically from BtsViewDesignsTest and calls that class's showing and field helpers too. It also has its own dismissMessage for option panes. The MAX10 jobs test does the same against M10BtsStartTest, and EvaProTest goes through EvaGui. Three copies of one idea have already drifted, for example EvaGui's waitFor takes a timeout and the others don't.

The cause is that there is no neutral home for GUI plumbing, so the helpers settled in whichever test wrote them first. Worse, the start code bypasses BtsApp::main, so argument parsing and the GuiType chosen by "-mode" are never exercised. I'll move click, waitFor, find, showing, field, edt, window lookup and message dismissal into one shared Gui class. I'll also make a JUnit ExternalResource that runs the program's main with given arguments, captures the main window of the expected class and tears it down afterwards. A @ClassRule fits better than another shared @BeforeClass helper. It keeps start and stop paired in one object, and it wraps the class's own @AfterClass. That matters for BtsViewDesignsTest: it still needs an @AfterClass that reconfigures bts_config.sof, and that must run while the window is alive.

Driving everything through the UI changes some tests here. flashProgrammerReadsTheFlashToOutputBin only called DFlasher.readFlash, so I'll drop it. The flash round trip will then read back through the dialog itself: set jTextField_size to the data length, click jButton_read, wait for "Flash read finished." and compare output.bin. That covers the same read path as a user would.

The old combined clock-and-power test only opened and closed each window and checked that the Clock and Power buttons were disabled while it was open and enabled again after. I'll replace it with a power monitor test that waits for jLabel_TempBoard to read "Board:  35 °C / 95 F" before closing. It should show that the monitor actually talks to the kit. The clock test already closes its ClockView in a finally block. It will now also assert that both buttons are disabled while the view is open and enabled again after closing. The about box test just finds the AboutBox window and disposes it on the event thread.

The edge cases are mostly about modal dialogs. A click that opens a JOptionPane blocks the event thread, so those clicks must go through invokeLater. The shared message helper has to wait for the pane and close it from outside that blocked call, then return its text. After that I keep the empty invokeAndWait to drain the event queue before checking the serial label again. Window lookup also has to wait, because a dialog may not be showing the moment the click returns. In the finally blocks, erasing the programmed flash region at 0x30000 and deleting the files must still happen whether the assertions pass or fail.

The other test classes change in the same way. BtsViewDesignsTest loses its helpers and uses the shared ones. M10BtsJobsTest starts M10App::main with "-mode test" and drops its own message helper and the flash-read table test. EvaProTest starts BtsApp::main with "-mode pro". EvaGui and M10BtsStartTest probably need a look to see whether anything still uses them. The tests should pin down that each suite starts from main with its arguments and reaches a usable window. Dialogs should open, report the right text and hand the Clock and Power buttons back when closed. Data written through the flash dialog should read back unchanged through the same dialog.